ShowTrackInfoTask prepares the track-info dialog by calling Audio455136.access$5300, access$5500 and access$5100, which say nothing about what they do. The same work already has readable names in sibling classes. It should read the same way, so the track-info flow is understandable and consistent across the audio activities.

Today run() removes dialog 3 and calls three static accessors on Audio455136 with the owner as argument. From the order of calls, access$5300 probably clears the previous track info and access$5500 refreshes the panel. access$5100 follows the field assignments, so it probably pushes the values into the views. The task then sets showingTrackInfo and shows dialog 2. The callback classes and the Audio455134/Audio455137 counterparts do the same work, but the Audio455137 ones use their own names. I want one vocabulary everywhere: clearTrackInfo, refreshTrackInfoPanel and updateTrackInfoViews, called directly on owner.

That means Audio455136 needs those three as instance methods reachable from the task, at least package-private. The old accessors should then go. The call order has to stay exactly as it is. Here the panel refresh comes before the fields are set, unlike in the callback, and I keep artist, album and year blank. A test should check that dialog 3 is removed, the fields hold the item's title and description with the other fields empty, showingTrackInfo is true, and dialog 2 is shown.